The sharing helper class is hard to read because every use of the send intent constants spells out the fully qualified android.content.Intent prefix, even though Intent is already used by its short name elsewhere in the same file. The chooser intents are also held in variables called intent2, which says nothing about what they are. Please tidy this class so the constants use the short Intent name and the chooser variables have meaningful names. Sharing must behave exactly as it does now: same actions, MIME types, extras, chooser titles and connectivity check.

The class builds several ACTION_SEND intents: a board share with subject and body from string resources, a plain-text byIntent, an HTML byMail that picks between the flags overload of Html.fromHtml and the deprecated one-argument form depending on Build.VERSION.SDK_INT, and shareApp. Each of these writes android.content.Intent.ACTION_SEND and EXTRA_TEXT in full, and the board share and byMail also write EXTRA_SUBJECT that way. Yet the same methods also write new Intent(...) and Intent.createChooser(...) with the short name, so Intent probably already resolves to android.content.Intent through an import. That mismatch is the whole problem: it is noise, and a reader has to stop to wonder whether two different Intent types are involved.

My plan is purely cosmetic. I drop the package prefix on every constant and rename intent2 to chooser both in the board-sharing method and in the private share helper, where it holds the result of Intent.createChooser before being passed to startActivity. I considered adding a static import of the constants so lines read just ACTION_SEND, but that hides where the constants come from and departs from how the file already uses the Intent class name, so keeping the Intent. qualifier is the clearer choice. I also leave structure alone: byIntent and shareApp still route through share(), which only starts the chooser when device.hasInternetConnection() is true, while the board method still calls startActivity directly without that check. Changing that asymmetry would alter behaviour, which this tidy-up must not do.

The edge to watch is name resolution. If the file had some other class called Intent imported or declared, the short form would bind to it and the fully qualified form was there for a reason; I still need to confirm the import list, though the existing unqualified new Intent(...) calls strongly suggest it is android.content.Intent. The @SuppressWarnings("deprecation") on byMail and its explanatory comment stay, since the deprecated Html.fromHtml call remains. No other files reference these local variables, so nothing else needs to change.

For testing, the behaviour to pin down is unchanged output: a Robolectric or instrumented test can capture the started activity and assert it is a chooser wrapping an ACTION_SEND intent with the expected type ("text/plain" or "text/html"), the expected EXTRA_SUBJECT and EXTRA_TEXT values, and the expected chooser title, and that share() starts nothing when there is no connection. A successful compile already proves the constants resolve.